The Song model stores the file's path in a field named genre and the album id in a field named dateAdded. The getters getGenre() and getDateAdded() therefore return a path and an album id. Callers that delete files, check that a file exists, write tags and load album art all depend on these misleading names, so it is easy to misuse them. The fields and accessors should be named for what they actually hold, with behaviour otherwise unchanged.

Song's constructor takes a String it stores in genre and a Long it unboxes into dateAdded. Every caller treats these as something else. DeleteConfirmListener, MusicService and SaveTagsTask build a File from getGenre(). TagEditorView shows getGenre() as the path in the delete dialog. AlbumArtTask passes getDateAdded() to AlbumArtLoader.loadAlbumArt as the album id. A comment in TagEditorView even has to explain that getGenre() holds the file path. I could document the quirk on the existing getters, but that keeps the trap in place for the next caller. Renaming the fields to filePath and albumId, and the getters to getFilePath() and getAlbumId(), makes the call sites read correctly. The old getters have to go, and every caller moves to the new names. I'll also rename the constructor's last parameter from calcSize to sizeBytes to match the field it sets.

Song probably already has a getFilePath(Context) that returns the download destination, so the new no-argument getFilePath() would overload it. I'll add a short doc comment to keep the two apart. The albumId parameter is still a Long that gets unboxed, so null still throws, and the constructor comment keeps saying so. Song is Serializable, so renaming fields may affect any serialized instances. That still needs a look. A test should build a Song with a known path and album id and check that getFilePath() and getAlbumId() return exactly those values.